The login screens carry misspelled and misleading identifiers that make the code harder to read and search. In the common login class, the field for the clear-password button is spelled "delect_password". The login-type parameter of init and of loginHandle is called "isLoginType", which reads like a boolean even though it is an int that selects among several login paths. Related classes have the same kind of typos. I want these names corrected to plain, accurate English. Runtime behaviour, resource IDs and the strings looked up in layouts must stay exactly as they are.

In the common login class, the ImageView that clears the password box is held in a field named delect_password. The class binds it to the resource id "hy_login_delect_psd_btn" and registers itself as its click listener. In onClick, a tap on it empties mEditPassword and hides the button. Further down, where saved account data is loaded, two branches null-check the same field and set it to GONE. So the misspelled name appears in several places, and anyone searching for "delete" finds none of them.

The second problem is the int parameter isLoginType. init takes it, and loginHandle takes it and switches on it. Case 0 is a normal login, and another case uses URL_ONEKEYREGISTER, so the value picks among several flows. The "is" prefix suggests a boolean, which it is not. The value is also captured inside the anonymous ZalleRen_HttpCallback: the success path switches on it again, and the failure path checks whether it differs from 0 before storing isLogin false and finishing the activity. Every one of these references has to follow the rename. Because the parameter is final and read from the inner class, it must stay final.

I am going to rename the Java identifiers only, to delete_password and loginType. I will not touch any string used for a resource lookup. "hy_login_delect_psd_btn" carries the same typo, but it is an id defined in layout XML, and HY_Utils.getId resolves it by name at runtime. Changing it here without changing the layout would return nothing, and then the setOnClickListener call right after the lookup would probably throw. Resource names should be fixed separately, if at all, together with the layouts. For the same reason the log messages keep their current text.

The sibling classes get the same kind of cleanup for consistency. The register screen has delect_password and mPhontLogin, the quit-game screen has pictrue_url, bind-phone has cannel_btn, and the account list adapter's ViewHolder has delect. These are all private fields, locals, or a field of a private nested class, so renaming them changes no API. I also need to check whether anything outside this class calls init by position. A parameter rename does not break callers, but I want to be sure nothing reflects on field names. That is unlikely for private fields, but worth a quick search.

There are a few places where a rename can go wrong. The null checks around delete_password in the account-loading branches must keep their exact form, because that code may run before the view is bound. The switch inside the callback has to read the renamed parameter, not some other variable in scope. Inside loginHandle there is also a local pwd and a field isLogout, and neither should be swept up by a careless find-and-replace. I will rename by symbol, not by text, so that "delect" inside the resource-name strings survives.

A test should pin down that behaviour is unchanged. Tapping the clear-password button empties the password field and hides the button. A failed login with a type other than 0 still stores isLogin as false and finishes the activity, while type 0 does not. The button lookup by "hy_login_delect_psd_btn" still returns a non-null view. Beyond that, the project compiling cleanly is the main check that no reference was missed.